The topic list can't show the details of editors' topics properly. Event rows need how many people joined and a few of their avatars. Radio lessons need their length shown as minutes and seconds. Likes and listen counts should work the same way for every kind of topic.

Right now TopicSpecial only carries type, isJoin, activityStatus and its own listenNum. TopicGeneral keeps a separate listenNum and isPraise. So an event row has nothing to tell it how many people joined or whose avatars to show. A radio lesson has no duration at all. Rather than give each subclass its own copy, I'm moving listenNum and isPraise up into TopicPublic next to an isPraised check, and dropping them from both subclasses. On TopicSpecial I'm adding actNum, a nullable usersList of a small UsersListBean (id and picUrl) that feeds the avatar-row adapter, and audioTime in seconds.

For the display I'm adding getDianTaiFileSize, which formats audioTime as zero-padded minutes and seconds. It takes a TimeUtil parameter it doesn't use, which is unclear and worth a second look. Lessons of 100 minutes or longer will show three-digit minutes. I still need to check that no call site still reads the removed subclass fields. A test should check 0, 59, 60 and 3599 seconds.